The today-course fragments (audio, video, document, picture and "all") pass bare numeric API ids straight into the API calls: 10016 to getTodayCourseList and 10017 to deleteResource. Nothing in the code says what these numbers mean, and the same literal is repeated in many places. The ids should come from one named, shared definition. That keeps the call sites readable and means a change to an id is made in one place only.

Today the audio fragment's page loader calls Api.getTodayCourseList with the literal 10016 as its last argument. It does this in both branches: with the signed-in user's id, and with an empty user id when no one is signed in. Its delete task calls deleteResource with the literal 10017, along with the "resourceId,usedTime" string and "-101". The video, document, picture and "all" fragments repeat the same two literals. A reader can't tell from the number alone which endpoint it selects, and if one copy is mistyped, the wrong request goes out silently. I want a single constants holder in a constants package with names like APIID_GETTODAYCOURSELIST and APIID_DELETERESOURCE. Each fragment imports it and passes the named value. I'm choosing this over a private static field in each fragment because that would just recreate the duplication five times. The holder should probably keep the ids as int, the same type the literals have now, so the Api method signatures stay untouched.

The constants must keep exactly 10016 and 10017. This change should leave every request identical on the wire, including the empty-user-id branch and the delete payload. I still need to check whether other callers of these Api methods, or other ids, exist elsewhere in the project and should move to the holder as well. A test should assert that the two constants equal 10016 and 10017, and that each fragment's list and delete calls pass those values through unchanged.